The score dialog base class no longer compiles against the current model types. Building the category tree and reading the network status's columns both use types that no longer match what the session and tree helpers return. Other classes in the same package also need a way to reach the dialog's item tree. The dialog should build, list its columns and behave as before.

Right now `createLeftPanel` stores the result of `TreeNodes.createRoot(context)` in a `TreeNode3`. But `createRoot` returns a plain `DefaultMutableTreeNode`, built by `createCategoryNode` from the session's task queue, which is now typed `Cache`. So I type the local as `javax.swing.tree.DefaultMutableTreeNode` and hand it to `ItemTreeView` unchanged, with `setDepth(1)` as before. In both column-building spots, `context.getNetworkStatus()` is held as `AccountStatus`. The session's accessor probably now returns a `MenuTree`, so those locals become `MenuTree`. I still need to confirm that `MenuTree.getColumns()` returns the same `Column` items, because the `Column.ALL` handling and the selection filtering depend on it.

The related listener classes use static, package-level accessors on their owning window as well as reaching into its fields. To match that, I add a static accessor that takes the dialog and returns its `tree`. It can be null before `createLeftPanel` runs. I also add a static `getShared()` that currently returns null, and any caller has to handle that. A test should build the dialog and check three things: the tree root holds the task-queue object, the column list starts with `Column.ALL` followed by the status columns, and selection filtering keeps only the chosen columns.